When a public live room gets a socket message saying its match state changed (ACTION_LIVE_MATCH_CHANGE_STATE), the open screen never records it. The match item in the top menu keeps showing the old state. The selected room should take on the new status (status 1 means it accepts matches) as soon as the message arrives.

Today DoubleGameController sends ACTION_LIVE_MATCH_CHANGE_STATE only to onGameEvent, like the other game events. Nothing passes the message to the room's view, so DranoLorState.selectedRoom's rec_game_open keeps its old value. I will keep the onGameEvent call and also hand the message to chatView through a new FriendLiveView method. That makes the interface larger, so every implementer of FriendLiveView needs the method, not only PublicLiveFragment.

In the fragment I route the message through PublicLiveViewModel.updateQuickMatchProcess instead of writing the state directly. The view model launches in viewModelScope, the same way seatFlow is fed, so the update lands on the main thread and follows the screen's lifecycle. The fragment's collector of quickMatchFlow then calls showQuickMatchProcess. I still need to check that this collector is wired up. showQuickMatchProcess copies status into rec_game_open, and the safe call skips the write when no room is selected. A Robolectric test should attach the fragment to a mode-20 room and check that isRecGameOpen() is false. It should then feed a status-1 message through roomConfig.handlePublicLiveRoomMsg, idle the main looper, and assert that the flag is now true.